When a seal record with owner "OTRO" is opened for editing, the saved other-owner name can show up blank or get lost. Also, when the record fails to load, the screen closes but keeps running setup on missing data. Both should behave correctly.

If loading fails, the onProtectedExec block shows a toast and calls finish(), but finish() only schedules the close. The block then goes on to mark the seal as opened and fill the form from data that isn't there. An early return@onProtectedExec right after finish() stops that. In the binding code for dato7Sello.propiedad, the "OTRO" branch checks radioOtro and then reads dato7Sello.otroPropietario. Checking the radio probably fires a listener that clears or overwrites that field before it is read, so the input comes up empty.

I'll read otroPropietario into a local before touching the radio, then set the input from that local. I also call mDato7SelloViewModel.update(dato7Sello) in that branch, so the record that is saved is the one the screen has just bound. That is probably needed because the listener may already have written a changed value. I could reorder or detach listeners instead, but that touches wiring shared with user input. Tests should check that an "OTRO" record opens with its stored name and keeps it, and that a failed load does no further setup.